The tendency chart's size settings have names that do not say what they are. ChartSizes exposes fields called a, b and c. The data-source methods that carry them are called getLabelWidth, getMinPriceSpacing, getLineWidth and getReferencePrice, but they actually supply the text size, tooltip text size, label text size and the bottom margin. Host activities that tune the chart cannot tell which value drives which part. The names should describe what each value controls, and the chart should render exactly as it does now.

Today ChartSizes holds three Doubles named a, b and c, with defaults 8.0, 10.0 and 11.0. The fragment's data source hands them out through misleading names. c goes out as getLabelWidth, which QuoteTendencyView feeds into getTextSize. b goes out as getMinPriceSpacing, which ends up as getTooltipTextSize. a goes out as getLineWidth, which becomes getLabelTextSize. getReferencePrice returns a + 6, or 22 with no provider; the view uses it as the container's bottom padding and as a font size. None of these are widths, spacings or prices. I want each name to match its consumer, so I'll rename the fields to labelTextSize, tooltipTextSize and textSize, and the methods to getTextSize, getTooltipTextSize, getLabelTextSize and getBottomMargin.

This is a pure rename, so the fallback values must stay exactly as they are: 11, 12, 9 and 11 * 2 in the fragment, and 11, 13 and 9 in the view. The bottom margin still derives from labelTextSize + 6. The interface declarations in QuoteTendencyView have to change together with every implementer and caller. That includes bindData's padding call and the getFontSize override. OddLotOverviewActivity assigns the fields directly, so its assignments move to the new names, and the comment there about min and max probably deserves a look. I'd also search for any other implementer of the data-source interface or other ChartSizes user. A check worth keeping: with the default ChartSizes, the bottom margin is 14.0 and each text size maps to the same number it did before.